The click listeners for the permission and settings dialogs are hard to read. They open the app-details settings screen with a raw action string. The GMS map listener shows its toast with the bare duration 1, and a comment has to explain that this means long. Their class Javadoc is also written in Russian, unlike the rest of the code. Behaviour should stay the same, but the code should read as self-explanatory, English-documented Android code, so it is easier to maintain.

Today LocationFromMapClickListener's settings path dismisses alertDialog if it is non-null. It then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with the package URI, starts it on GMSLocationFromMapActivity with requestCode 10, and shows location_activity_not_found_message through Toast.makeText with duration 1. The literal and the magic 1 are the whole problem: a reader has to know that 1 is Toast.LENGTH_LONG, which is why a comment spells it out. The Javadoc on the two variants is in Russian. I will switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same string value, and to Toast.LENGTH_LONG, which is 1. The runtime behaviour is therefore identical. I will translate the class comment and shorten the inline comment now that the constant speaks for itself. I prefer framework constants over keeping literals with longer comments, because a comment can drift from the code while a constant cannot.

The same settings intent literal appears in the compass, HMS map, mosque-near and app-settings listeners. I will update them all in the same pass, along with their Russian Javadoc, so the pattern is consistent. Each file needs the android.provider.Settings import. There is no logic to test. A check could confirm that tapping variant 0 still fires an intent with that action, the package URI and requestCode 10, followed by a long toast.